Recent-visit records built from the quick punch-in info screen use a map of Object values, so nothing stops an entry from holding a value that cannot travel in intent extras or be saved. The recent-visit data should hold only serializable values, matching the other detail screens, so that reopening a recent visit does not fail.

Right now saveRecentVisit in QuickPunchInInfoViewActivity builds a HashMap<String, Object>, puts _record under "value", and passes the map to a RecentVisit with _record.getPunchInAddress() and "QuickPunchIn". Because the value type is Object, the compiler accepts anything. If the data is later written into extras or persisted, a non-serializable value would only fail at runtime. The other detail screens, QuoteItemDetailEditActivity and StandingOfferItemDetailActivity, are moving to HashMap<String, Serializable>, so I do the same here and import java.io.Serializable.

This means QuickPunchinListRecord has to implement Serializable, or the put no longer compiles. I need to check that, and check the types of its fields too, since a serializable class with a non-serializable field still fails at runtime. The RecentVisit constructor probably needs to accept the Serializable map type as well, so it needs a look. I narrow the map's type rather than adding casts where the data is read, so any mistake shows up when compiling. A test should store a recent visit from this screen, reopen it, and check that the record comes back under the "value" key.